The hand-written adapter for the plain-text content part of a conversation message still targets ConversationQuery.ContentHtmlOnly. The regenerated ConversationQuery now models that part as the "no solution" generated content, and the sibling adapters are being moved onto the regenerated class names in the same pass. Until this adapter follows, the adapters no longer line up with the query model and probably do not compile. The adapter should read and write the same two required fields, type and plainText, against the current class, and its JSON shape should stay exactly as it is.

PlainTextAdapter is an Adapter<ConversationQuery.ContentHtmlOnly>. Its read loop picks "type" and "plainText" out of RESPONSE_NAMES with StringAdapter. It then builds the object with !! on both fields, so a response missing either one throws NullPointerException. The write method emits both names in order. fromJson and toJson just delegate to read and write. The reading and writing logic is fine. The only thing that is stale is the model type it is bound to. ConversationQuery has been reshaped: the uuid holder is now QuestionUuid2, and the solution content is now OnGeneratedPelnenixSolutionContent. The plain-text-only content part most likely corresponds to OnGeneratedPelnenixNoSolutionContent, which carries type and plainText as well.

I'll retarget the generic parameter and every signature and constructor call to OnGeneratedPelnenixNoSolutionContent. Everything else stays as it is: RESPONSE_NAMES, the loop, the required-field semantics and the doc comment. I could keep a typealias or a mapping layer for the old ContentHtmlOnly name, but that only hides the mismatch. The other adapters are being renamed in place, so doing the same here keeps them all consistent. I should still check that the new class has exactly the constructor parameters type and plainText as non-null Strings. I should also check whether its name is expected to carry "type" first; the order in RESPONSE_NAMES doesn't matter for reading, since selectName handles either order.

Call sites also need a look. Probably the composite content adapter that dispatches on the content variants, alongside PrefixedItemAdapter and PrefixedTypeAdapter, still references ContentHtmlOnly or calls PlainTextAdapter.read and write with the old type. A test should round-trip a JSON object with both fields through fromJson and toJson, and get an equal value and identical JSON back. It should also confirm that the fields are accepted in either order. Finally, it should pin that leaving out plainText or type still throws.